The setup code in OctoFrontEnd is hard to read. Listener objects are held in throwaway locals with meaningless names like listener2, listener3, l2 and l3, and some of those locals exist only to be passed once. I want this wiring tidied so that a reader can see at a glance which listener goes where. Runtime behaviour must stay exactly the same.

During session init, OctoFrontEnd builds a SessionIdListener and stores it in a local typed as ErrorListener, called listener2. It then builds an EmptyStateListener and stores it as a SessionListener called listener3. Each local exists only to be handed once to p.client.setConnectListener or setSessionListener. Later, when a video plays, it creates a UrlResolvedListener called l2 and wraps it in a PlayerListener called l3, which goes to a SetListenerTask scheduled with scheduleMT. The numbered names tell the reader nothing. The interface-typed locals also pull in imports for ErrorListener and SessionListener that serve no other purpose, as far as I can tell.

For the two session listeners, I'll pass the constructor calls straight into the setters and drop both imports. I'll check that nothing else in the file still uses those imports. In the play path the UrlResolvedListener is used again when building the PlayerListener, so inlining both would bury one constructor inside another. I'll keep those two as locals and rename them resolvedListener and playerListener. The order of construction stays the same. The p reassignment to player.stream happens after the UrlResolvedListener is built and before scheduling, and it stays put. No test change is needed beyond confirming the project compiles and the existing playback tests still pass.